On the inspiration tab, each category's list of published works is requested with the category's display name instead of its id. The server expects the id (e.g. "1" for 风景), so the lists probably come back wrong or empty. Filter by the id.

In InspirationDataContract the presenter builds AiImagePublishListParameter(page, PAGE_SIZE, v.tagInfo.key, CONTENT_TYPE) for each page. The categories endpoint returns entries like {"key":"风景","value":"1"}. So key is the label shown on the tab, and value is the identifier the getPublished endpoint filters on. Sending key puts "category":"风景" in the request body, which the server probably doesn't match. The fix is to pass tagInfo.value in that slot. The pagination guard (loading, hasMore) and the callbacks stay as they are.

One edge case is the "推荐" tab. Its value is empty, which should mean "any category". I'll note that in the class doc, but whether the tag is really built with an empty value still needs a look. The existing test asserting "\"category\":\"风景\"" on mo/aigc/works/getPublished has to change to expect "\"category\":\"1\"". That pins down that the id, not the label, reaches the server.